The comment view keeps its comment adapter and its Context in fields shared by every instance. Whichever instance was constructed last supplies the context for all of them, and the last adapter set supplies them all too. When several comment views are on screen, as in a timeline, measuring one list's height can read the wrong comments and use the wrong context. It can also keep an old Activity alive. Each view should use its own context and its own adapter, and height measurement should depend only on the list being measured.

Right now `commentAdapter` and `context` are static fields on ExpansionInstaComment. Both constructors write the shared `context`, and `setCommentData` probably writes the shared `commentAdapter`. The static `measureCommentListHeight(ListView)` already takes its item count and item views from `listView.getAdapter()`. But it reads each item's data from the static `commentAdapter`, and it uses the static `context` both for the dp-to-px conversion (cast to Activity) and for `measureTextHeight`. So the count comes from one adapter and the data from another. If the last adapter created belongs to a different row, the text being measured is wrong, and `getItem(i)` on a shorter adapter may go out of range. A static Context also holds the last Activity past its lifetime.

The fix is to make both fields instance fields, assigned through `this.context`. The measuring method could become an instance method that uses `this`. I'd rather keep it static and get everything from its argument: `adapter.getItem(i)` for the UserInfo and `listView.getContext()` for the context. That way its signature and existing callers stay as they are, and the method is consistent with itself. The list view's context has to be an Activity for the cast, just as the static one did. I'll update the comment to say that instead of pointing at the shared context.

A few edge cases. `adapter` may wrap or differ from a CommentPanel, but its `getItem` must still return UserInfo, which is the same assumption made before, only now against the right adapter. With zero comments, the divider term comes out as `count - 1` times the divider height, which is the existing behavior and which I'm leaving alone. Any other use of `context` or `commentAdapter` inside the class keeps working once they are instance fields. Static-context access from elsewhere in the class or outside it should be checked, because it will no longer compile.

For a test, I'd create two instances with different contexts and different comment lists. Then I'd check that measuring each one's ListView reads its own comments, and that the measured height doesn't change when another instance is created or populated afterward.